The betting bot reads the lucky-wheel (VXMM) state from static fields on AutoBot whose names describe a trade: tradeItemId, tradeItemName, tradeSlot, tradeSellerName and tradePriceValue. In fact they hold the wheel countdown in seconds, the total pot, the whole and decimal parts of the win rate, and the bot's own bet. Because the names don't match the data, the betting logic, the status line and the rental tests are hard to read and easy to get wrong. Rename these fields after what they hold, with no change in behaviour.

In AutoBot.parseTradeResult the parameters are itemId, itemName, slot, seller and priceText. They are copied straight into the trade* statics, except that the item name is trimmed and the price text goes through parseIntSafe. BettingBot uses them in ways that show what they really are. tradeItemId is compared against 10 as the cutoff, against countdownLimit + 2 as the bet trigger, and against 110 to spot the next round, so it is the wheel's seconds remaining. tradePriceValue > 0 means "the bet has been registered", so it is our bet. tradeItemName is printed after "Tổng số xu cược", so it is the total pot. tradeSlot and tradeSellerName are joined with a comma before "%", so they are the whole and decimal parts of the win rate. Nothing is broken, but every reader has to work this mapping out again.

I'll rename the fields and the parser parameters to match: wheelSeconds, wheelTotal, winRate, winRateDecimals and myBet, with parameters seconds, total, rateWhole, rateDecimals and betText. The method name parseTradeResult, resultWinner, resultAmount and the spare parameters stay as they are. Renaming those goes beyond what I need, and the method name probably ties into the packet dispatch, which I'd rather not touch in the same change. Another option is to wrap the five values in a small wheel-state object. That would be cleaner, but it would change how the tests set state, which they currently do by assigning to statics directly. A plain rename keeps this a pure refactor.

Since this is only a rename, every comparison and message has to stay exactly as it is. That means the <= 10 cutoff, the bet window of <= countdownLimit + 2 and > 10, the >= 110 round detection, the 10000001 coin threshold, and the chat strings with their Vietnamese text. The initialisers also need to carry over unchanged. One block sets -1 and empty strings, the other sets 0 and nulls. The trim applied to the total must stay on the renamed field, and parseIntSafe must still feed myBet. These fields are mutable statics with short, String and int types, and their types don't change either.

Other code references these fields and has to change with them. BotTask's status message prints the remaining seconds as tradeItemId. RentingTest sets tradeItemId to 9 and then 119 to drive the round close and the result. Both must switch to wheelSeconds or the build fails. After that I still need to search the project for any remaining trade* references, for example in the packet handler that calls parseTradeResult, in case one of them touches the fields directly.

The existing RentingTest cases should pass untouched apart from the renamed assignments. They pin down what matters here. Setting the seconds to 9 must still produce "Chốt VXMM". Moving to 119 with a different winner must still end in the thatbai result URL. A win without a coin increase must still end in "khongtraxu". A test that calls parseTradeResult and checks that each argument lands in the correctly named field would also guard the mapping itself.